The HttpMethods wrappers have generic or misleading names such as fetchPage, fetchRegionConfig and fetchMelaStatus, which don't say what they request. Callers like the call log screen can't tell which endpoint they hit. Each wrapper should be named after the API call it makes, so call sites read correctly.

Right now `loadCallLogs` pages through call logs by calling `HttpMethods.fetchPage(pageNumber, 20, ...)`. That wrapper actually sends `apiService.fetchWeeklyCallLogs`, so the call site gives no hint that it pulls weekly call logs. The same mismatch runs through the whole group. `fetchPageSorted` wraps `fetchDailyList`, `fetchCount` wraps `getHostStatistics`, `fetchAppConfig` wraps `fetchProductList`, `fetchRegionApp` wraps `fetchCallProducts`, `fetchRegionConfig` wraps `fetchVipList`, `fetchTypeRegion` wraps `fetchFirstDiscount`, and `fetchMelaStatus` wraps `fetchPaymentType`. The simplest fix, with no ambiguity, is to rename each wrapper to match the apiService method it calls. I'm not adding comments or new aliases.

This is a pure rename. Parameters, page size 20, the params built and the callbacks all stay as they are, so behaviour shouldn't change. Every caller has to move to the new name. Besides this fragment, that includes the statistics, wallet, VIP and charge dialogs, and MainActivityNPC0. The remaining callers still need a grep to confirm none is missed. A successful compile is the main check. A quick check that call logs still page and refresh would confirm nothing shifted.